The key handler in E5wifi_NetActivity returns true for every key, so volume keys, menu and other hardware keys do nothing while this screen is open. Back should keep its current behaviour. All other keys should get the platform's default handling again.

Right now onKeyDown switches on keyCode. For KEYCODE_BACK it clears the device id and pictures, closes the connection, starts E5wifi_APDirectionsActivity and calls finish(). Then, for any key at all, it falls through to a single return true. That tells the framework every key was consumed, which is why volume keys and the rest stop working on this screen.

I'll have the back branch return true on its own and end the method with super.onKeyDown(keyCode, event), so unhandled keys reach the base activity. I prefer this to listing keys to pass through, because the default handling decides what each key does. The same catch-all exists in E5GPRS_NetActivity, both net-list activities and both main activities, so those get the same fix. A test should pin two things: Back still cleans up, navigates and finishes, and a non-Back key such as volume up is no longer reported as handled.